When a wizard is built in console mode with a help set supplied, its Help button still appears on every page. Console mode should never offer Help, while a normal wizard with a help set keeps showing it. This needs to hold from the first page onward, not just at construction, and a test should guard both cases.

Each time SrWizardRenderer shows a page, it decides whether m_buttonHelpPanel is visible by checking only whether m_helpViewer is non-null. A console-mode ("Tivoli") wizard that has a help set still gets a help viewer. So the page-display step turns the help panel back on, even if something earlier hid it. The fix belongs in that visibility check: the panel should show only when there is a viewer and m_tivoliMode is off. I don't want to drop the help viewer in console mode, because other code may still rely on m_helpViewer. Hiding the panel once at construction would also fail, since the next page display would undo it.

The test builds two wizards from example/wizard.xml. One uses the plain constructor. The other uses the constructor that takes the extra console flag set to true. The normal wizard must show the help panel. For the console wizard, the test should first confirm that m_helpViewer is not null, so it really is testing the case where help exists. Then it checks that the panel is hidden, clicks Next, and checks that the panel is still hidden, because page changes are where the panel got re-enabled.